When a component file fails partway through copying during install, the failure is only printed as a stack trace, and the half-written file stays in place as if the install had finished. A copy that breaks should be treated like a file that cannot be fetched. It should not be kept, and it should be reported as a problem.

Right now Installer.run copies from in to out in a loop and adds each chunk to totalRead. An IOException is caught, printed, and then lost. The DownLoader code that drives it has no means of telling a finished copy from one that stopped early, so it prints "Finished copying" and leaves a truncated file behind. I'll have the thread record the exception in an error field, left null when the copy reaches end of input. DownLoader checks that field after the copy is done. If it is set, it deletes the target file through securityMgr.fileDelete, prints "Problem copying", and returns, which is how it already handles a file that cannot be fetched. Returning the exception from run isn't possible because Runnable returns void, so a field is the natural place for it.

The polling side calls getTotalRead from another thread, and that method reads and resets the counter, so the increment and the reset can interleave and lose bytes. Both need to be synchronized on the instance. The error field is set once and only checked after the copy is over. Whether that read happens-after the thread's end depends on how DownLoader waits for it, and that probably still needs a look. While I'm in DownLoader I'll also close streams that failed reads or writes leave open. A test should feed an input stream that throws partway through and check that error is set, the partial file is gone, and no "Finished copying" line is printed.